The `ItemWriter` interface in `app.data` imports `ChatMessageList` from `ws`, which no longer matches the list type the rest of the app uses. Its `insert` result also disagrees with what implementations return. The interface should be brought in line so the message writer and the fake repository compile against one contract and report insert outcomes consistently.

Right now `ItemWriter` takes a raw `ChatMessageList` imported from `ws`. Its `insert` returns `List<ChatMessage>`. The fake repository already imports the list from another package, and it already overrides `insert` to return `LoadResult<Int>`, so nothing agrees. I'll switch the import to `app.chatlist.ChatMessageList`, parameterised as `ChatMessageList<String>` because callers pass message ids. I'll also make `insert` return `LoadResult<Int>`. A count wrapped in a result lets an implementation report how many rows it touched, or turn a failure into `LoadResult.Error` instead of throwing. `fetchMessages` keeps returning `List<ChatMessage>` and only gets the typed parameter.

Other code has to follow. `FakeMessageRepository` needs the same import, the `update` parameter names, and a `fetchMessages` override. A new `MessageItemWriter` implements the interface: its `insert` wraps the result of `deleteMessagesByIds` and catches exceptions into `LoadResult.Error`. Any other implementers or callers of `insert` still need a look. A test should check that `insert` returns `Success` with the count on the normal path and `Error` when the repository throws.